When a filter narrows a select list, the current selection can point past the end of the filtered rows, so nothing valid is selected and reading the selected value can go wrong. Also, when the list is not placed at the left edge of the screen, its row text draws shifted right by the widget's own x position. Both should behave correctly.

In setBounds, filteredLabels and filteredValues are rebuilt by substring match, but `selected` is left alone. If the old index was near the end of a long list and the new filter keeps only a few rows, `selected` ends up at or beyond filteredLabels.size(). I clamp it right after filtering: anything at or past the size goes to the last row, and Math.max with 0 keeps it at 0 when the filter matches nothing. Clamping here, where filtering already happens, means every later reader sees a valid index without its own check whenever at least one row matches. I update the javadoc to say this. A test should narrow a list below the selected index and expect the last filtered row, and cover an empty result giving 0.

The paint code translates by x before drawing rows (the matching undo is g.translate(-x, -topPad - scrollOffset)), yet drawString still adds x + 1, so text is offset twice. It should use 1. A test placing the widget at nonzero x should see text one pixel from its left edge.